The settings page has switches for voice announcements and for navigation voice prompts, but TTSController ignores them and always speaks. A driver who turns voice off still hears both ordinary announcements and navigation prompts. Each kind of speech should respect its own switch and stay on by default. Callers waiting on a completion callback must still get it, so no flow stalls when speech is turned off.

In TTSController, the speak path already has an early exit. When the engine is still initialising, the request is queued in mPending. When mState is negative, meaning initialisation failed, it skips speaking and posts listener::onSpeakOver to the main handler. "Voice is turned off" should behave exactly like that failure case. So the cleanest fix is to widen that one condition instead of adding a separate check in startSpeaking and in startNaviSpeaking. Reusing the branch keeps the rule that callbacks arrive on the main thread and are always delivered. The navi flag is already passed along, so it picks the key: KEY_IFLYTEK_NAVI_VOICE_ENABLE for navigation prompts and KEY_IFLYTEK_VOICE_ENABLE otherwise. Both are read from the driver preferences with a default of true.

One edge case: the preference is checked only once the request reaches the exit branch. Requests queued before init completes are probably checked when they are replayed, but I still need to confirm how mPending is drained. I also need to check that the settings page writes these exact keys to the driver preference store and not the client one. A test should pin down that with each switch off, only its kind of speech is silenced and onSpeakOver still fires.